When a page has already flushed some output and then includes a model method action, such as fac/Calc or fac/Export with action=main, the action's own output is missing from the response. That output should appear after the page's earlier content, and the response should end with it.

In WebAppRunner, the code that writes the rendered text calls writer.flush() only inside the branch where out is non-null, together with out.flush() and out.close(). When an action runs as an include, after the enclosing page has already flushed part of its response, that branch is probably not taken. The writer then keeps its buffered text, and nothing pushes it through to the response. That would explain why the included action's output disappears. I'll move writer.flush() so it runs right after the write, whether or not out exists, and leave the flushing and closing of out inside the branch. Closing is only right when the runner owns the stream.

The test requests local.jsp twice, once with fac/Calc and once with fac/Export, both using action=main. It checks that the page begins with the text the page itself flushed earlier, "local: sum=42", and ends with the action's result. For Calc that is "sum=5", and for Export it is the path "/excelExport/fruitReport/fruit.xls". Checking both the start and the end of the page confirms the ordering and that nothing is lost after the earlier flush.